The copyFields methods in ApplicationCifsProperties and many other model classes cast resourceA and resourceB to the type those variables already have. The casts do nothing and clutter the code, and tooling flags them as redundant. They should go, with copying behaving exactly as before.

In ApplicationCifsProperties.copyFields, after both instanceof checks pass, the method casts resourceA and resourceB to ApplicationCifsProperties before copying. That cast can be dropped while the code still compiles only if both variables are already declared as ApplicationCifsProperties, so the cast is pure noise. The same pattern repeats in Cluster, CloudTarget, ByteLock, Alert, ExportRule, Application, EmsMessage, Chassis and other classes, probably because they share one template. I am removing only the casts and assigning the variables directly.

I am keeping the instanceof checks. With static types that already match, their only remaining job is to act as null guards: a null resourceB fails the check, so nothing is copied and resourceA is left as it was. Rewriting them as explicit null checks would be a larger edit across many files for no gain. Copying behaviour does not change. A test should confirm that each field is copied and that a null source leaves the destination unchanged.